The chat client hardcodes its websocket endpoint in code, so the server cannot be configured per build without editing the class. Connection-state updates go through a live-data base type whose name is unclear, and a moved notification-hint component leaves a stale import. Java callers also have no simple static way to reach the client or its context. The client should take its endpoint from configuration, publish connection state through standard LiveData, and be easy to use from Java.

Right now the companion object of Hchat holds a fixed websocket URL as the default, and `init` only replaces it when a non-empty `baseUrl` is passed. I want no endpoint in code. `init` should always assign `url`, using `baseUrl` when it is non-empty and the `chat_socket_url` string resource otherwise, and the default becomes an empty string. One edge case follows: before `init`, `url` is empty, so a connect attempt in that window has nothing to reach. That matches how `appContext` already behaves before `init`. I still need to confirm the string resource exists in this module.

`updateReadyState` calls `l(readyState)`, a method with an unclear name. ConnectStateLiveData is moving onto `MutableLiveData`, so I use `postValue`, not `setValue`. State changes probably arrive on the executor or OkHttp threads, and `setValue` off the main thread would throw. In `send`, `JsonUtils.toJson` may return null, and `socket!!.send` needs a non-null string, so a null result simply skips the send. For Java callers I add `@JvmStatic` `getSocket()` and `getContext()` to the companion, in line with the static accessors on MessageHelper and MessageRepository. The `NotificationHintComponent` import moves to its new `hint` package.

Tests should check three things. `init` with an empty `baseUrl` should resolve to the resource value, and a given `baseUrl` should win. A background-thread `updateReadyState` should reach ConnectStateLiveData observers. A bean that serializes to null should never reach the socket.